The verification-code screen no longer builds against the reworked shared components. The page title's data type and the confirm button now take different parameters, and the help toolbar with its tools is gone. The screen should compile again and keep its code icon, title and help tooltip text. The code-state checks it relies on should also be testable without composing the screen.

Step8Verification builds its header by passing PageTitleData seven positional arguments in the old order: title, a null, the code icon, a help action, the toolbar title, the subtitle and a tools list. The other screens are moving to a smaller PageTitleData. From the Step7 call it probably takes the icon first, then the title, and adds named tooltipTitle and tooltipText, with no back action, help callback or tools. I build the header as icon, title, then tooltipTitle = step8Title and tooltipText = step8Subtitle, so the same text still reaches the user. The confirm button's help pairs were passed as labels, and that argument is now named helps. The Persian help strings stay as they are. I use named arguments for the tooltip fields, as the sibling screens do, so a later reorder cannot silently swap them. After this, step8TitleActionExecute and step8TitleAction are probably unused, so their declarations need a look. The new imports are only MutableState and State.

The screen's logic reads the invalid-code flag and the typed code, and toggles whether the fields are editable, all inside the composable. That makes it hard to check without a compose test. I add small internal functions that read a State<Boolean>, read a State<String>, and write a MutableState<Boolean>. Tests in the same module can then pin down that these reads return the current value and that the write shows up on the state. The tests should also confirm the screen still compiles with the new header and button arguments.